The scene forms built by the layout factory have drifted apart from the subviews and listeners they use. The delete button calls a different handler in almost every scene, and the alarm-list scenes each have their own Done handler. Saving writes the scene type to a field the alarm does not use for it. The launch-app form ignores the reminder mode the user picks. The best-dining-time default stores times in a form the list row may not read. Every scene should save its alarm with the right type and all chosen settings, and delete the same way.

Today the factory calls the subviews through explicit setters and getters: setStartCalendar, setEndCalendar, setAllDay, setDateChangedListener on the range row, setRepeatMode and setWeekdays on the repeat choice row, setDateCalendar and getDateCalendar on the date row, getHour and getMin on the time row, and setAdditional on the place row. Those subviews now expose these values as properties. The new schedule and device-switch save listeners already read them that way: rangeView.startCalendar, rangeView.allDay, repeatView.repeatMode, timeView.hour, timeView.min, dateView.dateCalendar. I want the factory to use the same property access so both sides agree on one surface.

The inline save handlers near the end of the file write alarmToSave.type, using 16 for one form and sceneType for the shared ones. The new listeners write the scene number to alert_mode (1 for the schedule, 11 for the device switch). So alert_mode is probably the field the rest of the app reads for the scene. Writing type would keep that field on its old value and mislabel the saved alarm. All three inline handlers have to switch to alert_mode, and the type number stays where it is.

The delete button on the title option row is wired to five different classes: AlarmItemClickListener2, AlarmItemClickListener, AlarmItemTapListener, AlarmDismissClickListener and AlarmSceneSnoozeClickListener. Each takes the same listener and alarm. Deleting means the same thing in every scene, so I point them all at AlarmDeleteClickListener. That leaves one delete path to keep correct.

The alarm-list scenes have the same problem on Done. AlarmSceneDismissListener, AlarmDelayClickListener and AlarmSceneSnoozeListener all take the same row list. AlarmListSaveClickListener now takes the Alarm directly instead of a Ref.ObjectRef<Any>. It takes SceneLayoutFactory.SceneActionListener, plus a sceneType that defaults to 9. So these forms can share it and pass their own type: 15, 8 and 14. One shared class with an explicit number is safer than three near-copies. A type that is wrong or missing is exactly the mistake that mislabels a saved alarm. The `alarm` passed in is the local that has just been replaced with a fresh Alarm() when it was null, so the listener always gets a real object. I still need to check that no other caller relies on the old Ref-based constructor.

Two smaller fixes ride along. The launch-app Done listener is not given remindModeSubview today, so the reminder mode chosen there is probably never saved. It needs that row passed in, and its constructor has to accept it. The best-dining-time default additional string is "8:30,12:00,18:30". The first time has a one-digit hour while the others have two, and the comment says the list row reads this comma-joined hour:minute form. I expect that reader wants two-digit hours, so the default becomes "08:30,12:00,18:30". That reader still needs a look to confirm.

Tests should pin down a few things. Each scene's Done stores the expected alert_mode: 16 for the fixed-type form, the passed sceneType for the shared forms, and 15, 8 and 14 for the alarm-list scenes. The delete button shows only when editing an existing alarm, and it hands that alarm to the listener. The launch-app form saves the reminder mode the user picked. A new dining-time alarm gets the zero-padded string. On the schedule form, the start and end calendars set from a Calendar argument stay separate clones, so moving one does not shift the other or the caller's instance.